In the "select my focused user" list, when loading the next page fails (non-zero code, a parse error, or a network error), the page counter has already moved forward. The next load-more then skips a page of users. Also, after a network error the list's refresh spinner keeps spinning. Failed loads should leave paging unchanged and always end the refresh indicator.

In the response handler, any failure goes to showNetError(mState). mState == 2 probably means load-more, and page was probably incremented before the request went out. Nothing rolls that increment back on failure, so a retry asks for the page after the one that failed, and those users never appear. The Volley onErrorResponse path also never calls userList.onRefreshComplete(), so the pull-to-refresh indicator is left stuck there.

I'll decrement page when mState == 2 in all three failure branches: non-zero code, the catch, and onErrorResponse. In onErrorResponse I'll also call userList.onRefreshComplete(). I'm not moving the increment to after success, because the request-building code probably reads page before the send, so rolling back on failure is the smaller change. I still need to check whether the success and parse-failure paths already end the refresh elsewhere. A test should fail a load-more and then confirm the next request asks for the same page and the spinner stops.